The observable map that holds the transaction cards' expanded flags has the opaque name `ee4`. Every holder, lambda and row renderer that passes it around has to use that name. Readers cannot tell what the type is without opening it. It should carry a name that says what it is, and behaviour must not change.

In this dispatcher, cases 3 and the default call `showTransactionRow` and `showTransferEntry`, and both cast `label` to `ee4`. The class's own doc comment calls it SnapshotStateMap: a map whose reads in composition are recorded and whose writes invalidate them. ContentRenderer creates one per page and remembers it as the cards' expanded state. It then flows through TransactionsLambda, LayoutApplier, ShowAmountLambda, ToggleExpandedLambda and ScreenLambda. The cryptic name is the only problem. Adding a typedef-like wrapper or leaving a comment at each cast would keep two names alive. Renaming the class itself to SnapshotStateMap is the simplest and clearest fix.

The rename has to reach every reference at once. That includes the casts here, fields and constructor parameters in the lambdas, the `new` in ContentRenderer, and the qualified `ee4.this` uses inside the class's entry iterator. Any other user, such as the `TransactionComposables` signatures, probably needs updating too. Nothing about the arguments or the `ChangedFlags.update(changed | 1)` values changes. The main check is that everything compiles and that expanding and collapsing a card still recomposes as before.